When the user changes the language preference, the new language is pushed to Locpush as device info. Today that call passes the view model's context and a general-purpose `ViewUtils` object as the completion callback. `ViewUtils` is being retired, with its logging role moving to `Logger2`. This listener needs a purpose-built callback and the application object so it keeps working once `ViewUtils` is gone.

In `PreferenceUpdateListener`, the language branch builds a `DeviceInfoParams` with `.language(string)`. It then calls `Locpush.with(locpushViewModel.context).updateDeviceInfo(deviceInfo, new ViewUtils())`. `ViewUtils` is a grab-bag: `LocpushViewModel` uses it for `count()` and `instance.debug(...)`, and I am moving those calls to `Logger2`. That leaves this listener as the only thing still tying `ViewUtils` to Locpush, so it needs a dedicated callback type whose only job is receiving the device-info update result. I am also switching to `locpushViewModel.application`. `Locpush.with` probably wants a long-lived context, and the view model already holds the application. I am not trying to keep `ViewUtils` alive as the callback, because that would keep logging and callback duties mixed in one class.

The `app.paging.ViewUtil` import is a different class, and I leave it alone. Other places that construct `ViewUtils` as a Locpush callback still need a look. A test should check that a language change calls `updateDeviceInfo` with the new language and the new callback, built from the application object.